The loan summary tests have no coverage of the top-up path. When the "my loans" list marks a loan as eligible for top-up, the summary screen offers a top-up button. Tapping it shows an offer sheet, and proceeding from the sheet should open the top-up screen for that loan. Nothing checks this flow today, so a regression could go unnoticed, for example the wrong screen opening or the loan not being passed along. Add a test that walks the whole flow and confirms the top-up screen receives the loan the user selected, including its payable principal.

The test class builds the summary screen with a `summary(advanceId)` helper. The helper makes a `Loan` the way "my loans" would hand it over for a list row, with unit code, product short name and similar fields set. It never sets `isTopUpAvailable`, so every existing test runs with top-up off. I overload the helper with a boolean that sets that flag, and keep the one-argument form delegating with `false` so the existing tests behave exactly as before. I prefer this to changing every caller or adding a separate builder.

The new test opens the summary with top-up offered. It takes the details page, a `LoanSummaryFragment`, from `pagerAdapter.getItem(0)` and clicks `loanDetailStubManager.topUpButton`. That should bring up a `TopUpMessageDialogFragment`. I fetch it through `NbfsTestSupport.sheet` under the tag "ImagePreview". That tag is an unclear name for a top-up sheet, but it is probably the tag the fragment is shown under, and I still need to confirm it in the calling code. Next I click `topup_proceed_bt` inside the dialog and idle the looper. The started activity-for-result intent should then target `TopUpActivity`.

The test should also confirm that the right loan reaches the top-up screen, not just that some screen opens. So I unwrap the Parcels extra `TOPUP_LOAN` and assert its `payablePrincipal` is 60000.0, allowing a small tolerance. That value presumably comes from the stubbed loan-details response, not from the list row, which means the test also shows the summary passes on the fetched details. I should check this against the fixture before relying on it. I also need imports for the dialog fragment and the top-up activity.